The shared AR material view model in the arGroup package is named ArGroupCallback. That name reads like a callback interface, not a ViewModel, and it misleads anyone working on the AR panels, search, purchase dialogs and the beauty AR screen. It should carry a name that says it is the AR material view model. Every consumer should refer to it by that name, with no change in behaviour.

Today ArMaterialGroupFragment declares its viewModel field as ArGroupCallback and gets it in onCreateView through ViewModelProviders.of on the FragmentActivity. ArSearchFragment, BeautyArFragment, BaseArGroupPanel, ArChildAdapter's groupController, ArControllerFactory and the ArPurchaseDialog constructor all depend on the same type. Because it is scoped to the activity, one instance is shared across these screens. The cost of the current name is only readability: it hides that this is a ViewModel holding material state.

I am renaming the class itself to ArMaterialViewModel and updating every reference. I am not adding an alias or wrapper, because a second name would keep the confusion alive. The activity-scoped lookup stays as it is, so every consumer still gets the same shared instance. The class declaration and the files not listed here, probably BaseArInAppDialog's constructor among them, still need a look. There is no behaviour to test; what matters is that the project compiles and that the AR panel and purchase dialog still behave as before.